Our Retrofit clients pass a hand-written main-thread callback executor, the public `MAIN_THREAD` constant on `BaseTelveLixApiService`. It only repeats what Retrofit already does on Android. Because of it, the account-orders fetch command depends on the ACL2 service class for no real reason. Callbacks should keep arriving on the main thread without this extra plumbing.

Today `BaseTelveLixApiService` defines `MAIN_THREAD`, an `Executor` that posts each command through a new `Handler` on the main looper. Its own comment says it does this "as Retrofit itself does on Android". The service's Retrofit builder passes it to `callbackExecutor`. `FetchAccountOrdersInfo` imports the base service only to pass the same executor to its own builder. Retrofit's Android platform already delivers `enqueue` callbacks on the main thread when no executor is given. So the custom executor adds nothing except a new `Handler` per callback and a coupling between the library-domain command and the ACL2 class.

I plan to drop the `callbackExecutor` call in both builders, then delete the constant and its `Handler`, `Looper` and `Executor` imports. Any other references to `MAIN_THREAD` elsewhere in the project still need a look before the constant can go. The RxJava call adapter probably does not use the callback executor anyway, so observable-based calls should be unaffected. A test should pin down that an enqueued callback from `FetchAccountOrdersInfo` still runs on the main looper.